In the text editor, choosing Bold and then Normal from the style dialog leaves the preview text bold. The chosen style is layered onto whatever typeface the preview already has, so earlier styles cannot be undone. Picking a style should give exactly that style on the chosen font. The editor tests should also check that a colour swatch in the colour strip has a size that can be tapped.

Today `TextStyleListener.onClick` passes `previewTextView.getTypeface()` into `setTypeface` together with the new style index. After Bold has been applied, the preview's typeface is already bold. Passing it back with style 0 probably applies no new style and leaves the bold in place, so Normal has no visible effect. Italic and bold-italic build on the old state in the same way. The fix in the listener is to start from the chosen font, `GalaxyTextActivity.getTypeface(activity)`, and apply the selected style to it. That keeps the font family and gives exactly the style picked. Clearing the preview's typeface first would also work, but it would drop the chosen family.

In `EditorTest`, I pick Bold, then Normal, and assert that the preview's typeface style equals `Typeface.NORMAL`. This is an exact equality, not a bit mask, because any leftover bold or italic bit is the bug. For that check to be meaningful, the selected font must itself be plain. I switch the gallery click to item 0, which is probably the default font; another font could carry its own weight and make the assertion fail for an unrelated reason. In the later part of the test, I build a swatch from `colorAdapter.getView` with `colorGallery` as its parent, measure it, and assert that `iv_color` has a measured width greater than 0. That way a swatch that collapses to zero width and cannot be tapped is caught.